When the vote poll view model saves a submitted poll locally, the insert call's subscription is never kept or disposed, and any error it raises has no handler. Failures during that background insert should not crash the app, and the work should be cleaned up when the view model is cleared.

Today the insert path calls insertSubmitPoll(data), runs it on Schedulers.io() and observes it on the main thread, then calls subscribe() with no arguments. With RxJava 2, an error with no onError consumer goes to the global error handler, which by default crashes the app. The Disposable that subscribe returns is also dropped, so nothing stops the work if the ViewModel goes away while the insert is still running.

I'll subscribe with empty success and error lambdas so that failures are swallowed, and I'll add the result to a separate CompositeDisposable. I'm keeping it apart from the existing disposables because unbound() probably clears that one, and I don't want a routine unbind to cancel a local save that is still in flight. This new composite gets cleared in onCleared() before calling super. A test should check that an erroring insert does not reach the global error handler and that clearing the view model disposes the pending insert.